When the SDK reports its initialization result before a context has been attached, `onInitResult` crashes with a null pointer. It builds a diagnostic log line from the context, including the package name and the app type lookup. A missing context should not bring down init-result handling. The rest of the callback, starting with the enabled check, should still run, and the diagnostic line should simply be skipped when there is no context.

Right now `onInitResult` first builds a long diagnostic string and logs it with `LOG.i`. The string contains the mode and the session manager's task. It also calls `queryAppType(this.context, this.context.getPackageName())` and appends `this.context.getPackageName()`. If `this.context` is null, the `getPackageName()` calls dereference null and throw. That aborts the callback before it reaches the `SdkInitializer.getInstance().isEnabled()` check and the handling after it. The context can probably be null when the init result arrives before the manager is fully set up, though I still need to check where `context` gets assigned.

My fix is to wrap the whole message construction and its log call in a null check on `this.context`. I could instead substitute a placeholder for the package name and keep logging, but the app type query needs the context too. Since the line is purely diagnostic, dropping it is the simpler choice. `this.sessionManager` is also dereferenced inside that block, and I'm leaving it as is; whether it can be null needs a separate look. A test should call `onInitResult` with a null context and assert two things. First, no exception is thrown. Second, the enabled-check path still executes. A second case with a non-null context should confirm the info log is still emitted.